The weight and water screens are hard to read. Observer lambdas use vague parameter names like `s`, `d`, `hl` and `type`, some locals are named misleadingly, and a few spots are needlessly verbose. We want clear, descriptive names and tidier code with no behaviour change, so the screens are easier to maintain.

In WeightFragment, onCreateView inflates the layout into a `root` local only to return it at once, so I return the inflate call directly. The userRole observer names its parameter `type`, but it is a role passed to applyPermissions, so `role` fits. Behaviour stays the same. The other fragments have the same problem. WaterFormFragment uses `s` for a date and for a water id, `hl` for a Water, `msr` for the record it builds, and `date` and `count` for views. `mDate` there is a local string that shares its name with the viewModel's LiveData. WaterFragment uses `d` for both lists.

I rename these after what they hold. In validateAndSave, the view becomes `dateInput` and the trimmed string becomes `date`. In WeightFormFragment, `_batchId` becomes `id`. `mWater?.let { it.id }` becomes `mWater?.id`. I drop the `null as CharSequence?` casts in setText, but I still need to check that the bare null calls pick the CharSequence overload and do not clash with another setText on those view types. These are renames only, so existing tests should still pass unchanged, apart from checking the build succeeds.